Opening a live stream screen currently gets stuck: the presenter's start never loads the stream or its initial state, because the loaders still expect an older store object. The screen stays on its loading indicator, and questions, the highlighted question, the poll and the viewer count never arrive. Refreshing after the event becomes current should load the stream and its initial state from the node and show them.

InitialStateLoader takes a LiveStreamStore and reads its config.event, socket.fetchWords, mergePoll, and writes question and initialStateLoaded into the state. The presenter that actually drives the screen is LiveStreamPresenter in the app package. Its fields there are still private and named eventMapper, liveStreamRepository, sessionTracker and currentStreamId, so the loaders cannot use it. I'm pointing both loaders at LiveStreamPresenter and exposing config, repository, socket, sessionId and state as internal under the names the loaders read. The loader then uses config.currentEvent, socket.subscribeWordCloud for word-cloud executions, and store::withCountdownOffset for the poll. It writes highlightedQuestion and hasLoadedInitialState. I am mapping onto names that already exist on the presenter's side rather than keeping a separate store type alongside it, so there is only one source of state.

The `when` over the result needs an else branch, because only Success is handled here. Errors and Loading are simply ignored. LiveStreamLoader changes the same way and also handles Loading. The presenter has to import both loaders. I should check that withCountdownOffset and subscribeWordCloud exist with matching signatures.

The screen test should activate an event, refresh the view model, and wait until state holds a stream and hasLoadedInitialState is true. It should then assert that the provider is STREAMLESS and that the loading indicator is gone.